The province menu click handler and the area long-click handler are hard to read and maintain. Every access to a province, city or area pulls an element out of an untyped list and casts it by hand, sometimes three casts deep on a single line. A wrong element type would only fail at run time, and the import list carries bean types that exist only for those casts. The province, city and area data should be reached through properly typed lists so the compiler checks element types and the code reads plainly. Selection behaviour must stay exactly as it is.

When a province menu item is chosen, ProvinceMenuItemClickListener maps the 1-based item id to a province index and sets provinceSelection. It then compares that province's getProvinceId() with the getCityId() of the first city in its getCityList(). If they match, it builds a fresh cities list in which each area of that first city becomes a City carrying the area's id and name. Otherwise it uses the province's city list directly. Then it calls initCityMenu(). Every province, city and area lookup in these steps goes through casts like (Province), (City) and (Area), because provinces and the lists it returns are untyped. AreaItemClickListener has the same pattern with (Area) on activity.areas.

The cause is the declared types, not these listeners. So I'm declaring the activity's provinces and areas fields, and probably the bean getters getCityList() and getAreaList(), with element types. That lets the casts disappear rather than being hidden behind local helper variables. Pulling the repeated province lookup into a local would shorten the lines, but the casts are the real noise, and I want this to stay a pure typing change. The Area and Province imports then become unused and go. The `new ArrayList()` assignment to cities stays raw for now. It still compiles, though whether cities itself gets a type parameter is something I need to check in the activity.

No control flow changes. The id comparison, the `i < size()` loop bound, the `get(0)` on the city list and the `- 1` index offset all keep their current meaning. A test should pin this down. Selecting a province whose id equals its first city's id should yield one city per area, with matching ids and names. Any other province should yield its own city list unchanged. A long click on an area should still store that area's name in search history and return it inside a City under "areaResult" with result code 1101.